The state builders behind the report-an-issue flow (the descriptive screen, the topic list and the submit form) no longer match the screens' state classes or the viewmodel, and they feed the wrong data. The descriptive screen's submitting flag comes from an error stream and its header from the "other help topics" label. The topic list's subtitle comes from screen details. A new set of screen details can leave an old state on screen. I want each screen to get the right data: titles, category, description, call-support and emergency options, categories with their sub-items, message text, attached images and camera or picker visibility. Each screen should also update whenever its inputs change.

Right now rememberDescriptiveScreenState builds its header from otherHelpTopicsLabel. It shows the call-support option whenever callSupportRaw is non-blank, using helpCategoryLabel as the text. Its isSubmitting comes from isErrorFlow. The remember keys are only the header label, connectivity and that misnamed flag, so a new details object keeps the old state. The topic-list builder has similar problems. The subtitle comes from screenDetailsFlow, the items from isSuccessFlow, and the topics map is read but not used as a key. The submit builder keys on a long list of flows but never on details. The state classes now use different fields: screenTitle, categoryTitle, descriptionText, callSupportText, showCallEmergency, sendMessageText, isNetworkConnected and isDescriptiveScreenStartDest. The report screen also reads openScreenItem, isNetworkConnected and title. So these builders have to be rewritten against those fields and the current viewmodel members.

For the descriptive screen I take the category from helpTopicRaw. I gate call support on details.showCallSupport() and take its text from callSupportText, and I use sendMessageText as the fallback label. The start-destination flag comes from noDataFlow, which is true when the opened topic went straight to its screen. The emergency pair now defaults the screen's raw value to an empty string. The area lookup goes through AreaManager.getInstance().currentArea and still falls back to "911" when the area's number is blank. The keys become details, connectivity and the start-destination flag, so a new details object always produces a new state. I could have kept a long list of derived labels as keys, but they all come from details or are plain viewmodel text, so keying on details is simpler and harder to get wrong.

For the topic list I build categoryItems inside the remember block from categorySelectedItemFlow. Each main item made by ReportItem.createMainItem maps to the sub-items from createItems(listItems). Null topics become empty, and entries for which createMainItem returns null drop out. If two main items compare equal, toMap keeps the last one, and I should check that this cannot happen in practice. The title is talkToSupportText when the viewmodel has contact details, otherwise the selected topic's title or an empty string. selectedItem is the selected category's title. The keys now include the topic, the topics list, the selected category, connectivity and openScreenItem. The subtitle and "other" labels are plain viewmodel properties, and hasContactDetails is not a key, so a change to it alone probably will not rebuild the state. I think that is acceptable if it is fixed for the session, but it is worth a look.

For the submit form the hint comes from textFieldPlaceholderRaw, and a blank value falls back to viewmodel.messageHint. The submit text falls back to sendMessageText, and showMessageBox defaults to true. maxImages still defaults to 3. I compute canAddImage as images.size < maxImages, so reaching the limit exactly hides the add control and disables adding. Null entries in the image list are filtered out before they reach imageBitmap. The bottom sheet and camera visibility come from submitIssueFlow and submitIssueSuccess. Those names are unclear, so I need to confirm in the viewmodel that they carry what I think. The keys become details, message, images, sheet, camera and connectivity.

Other parts also need updating. The dispose reset now sends ReportIssueAction.ResetSubmitIssueState, and connectivity is read through networkConnectionObserver. The screens that consume these states, and the previews that construct them, have to use the same field names.

Tests should check the following. The descriptive state rebuilds when only details changes. Call support is null when showCallSupport is false. A null emergency raw value becomes an empty string, and a blank area number yields "911". The add-image flag flips exactly at the maximum count. A blank placeholder falls back to the viewmodel hint. The title switches to the support text when contact details exist. Categories whose main item cannot be created are left out.